The store needs an identifier for the current player so that it can mark the purchases made for them. Today the Economy class has no such identifier: callers have to put together the snid and snuid themselves from the configuration. It should give one string form in a single place.

Today Economy only holds the social network ids and a lookup that returns null when nothing matches. The player's identity lives in EconomyConfiguration's shared instance as a Snid and a snuid string, which are set at startup. The store purchase flow needs one stable string to tag purchases with the player who made them. If each caller built it by hand, the formats could drift apart. So I'm adding a static helper to Economy that reads sharedConfiguration() and joins getSnid() and getSnuid() with a hyphen, giving something like "24-12345".

The snid part uses the Snid's string form. To get the numeric form in the example, I probably need to check what Snid.toString returns. Before startup both values may be null, and then the result would contain the text "null". I leave that as it is for now, but callers should only use the helper after startup. A test should set snid and snuid and assert the exact joined string. The purchase-marking code in other files still has to call this helper.